In the account list adapter, the row for each bound account colours the drug_number text with a raw numeric colour ID instead of a named resource. Two setVisibility calls also pass a bare 0 instead of the View constant. This makes the code hard to read. The colour ID also breaks silently when the R values shift after resources change. The wanted outcome is code that names its resources and visibility states, so that theming stays correct and readers can see what each call does. Behaviour should stay the same.

When AccountListAdapter2 inflates account_list_item, it sets the title colour through R.color.dialog_title_text_color. For drug_number it passes a literal integer, 2131231057, to ThemeManager.getColor. In the bind path, the check icon and the weituo_unbind_logo view are shown with setVisibility(0). The hiding branches right next to them already use View.INVISIBLE and View.GONE. A bare number tied to a generated resource ID is fragile. If the resource table is regenerated, the number can point at a different colour or at nothing, and no compiler error appears.

I'm mapping the number back to its named colour, which I take to be R.color.sub_text_color. That fits a secondary line under the title. Before I rely on it, I still need to confirm it against the current resource table. Each 0 becomes View.VISIBLE. That is the same value, so the visibility logic does not change. The adapter already uses R and View, so it needs no new imports. Other files in the same cleanup, such as WeituoFirstPage, HelpListAdapter and ChicangStockAdapter, need the com.evtanix.plat.android.R import added. Those edits are simple, because they just swap literal IDs for names.

I'm not adding a helper or wrapper. A direct name substitution is the smallest fix and keeps the code easy to compare with what came before. For a test, I'd inflate a row and check that drug_number gets the theme's sub-text colour. I'd also check that the checkbox is visible when the selected item's lastUseTime matches and is not 0, and that the unbind logo is visible exactly when bindingInfo is non-null.